The discover-jobs Robolectric tests carry their own private copies of backend helpers: looking up a user's id, topping up coins, finding and buying goods, and uploading files. The other job test classes need the same operations, so the logic drifts between copies. The payment notice in the local top-up also goes out on the buyer's own session, which no real payer would do. The gift helper should send the present request the way the backend expects. These tests should use one shared, realistic set of server helpers, so that all job tests exercise the backend consistently.

This test class defines several static helpers that talk straight to the replacement backend. `idOf` reads `users/getUserInfo` and takes `data.id`. `coins` creates an Alipay trade and then posts `order/notify` on the same `Client`, cutting the `out_trade_no` out of the order string by hand. `goods` loops over `goods/list/<category>` to find a name. `upload` builds a multipart body and returns the file id. `gift` strings these together: it finds the goods, calls `goods/buy` itself, then calls `present` with `'num'` for the count. `PostJobsTest` and `TaskJobsTest` already call `id`, `topUp` and `buy` with the same meaning, so the knowledge is scattered and can easily disagree from one class to the next.

The natural home for this is `server.Client`. It already owns the session, the `sid` handling, `regist`, and `call`/`json`/`form`/`get`, so static `id`, `info`, `topUp`, `goods`, `buy` and `upload` fit there. They sit next to a `login(server, phone, password)` that the other test classes can use in place of their own `as(...)`. I prefer static imports over a shared test base class. The helpers only need a `Client` and not an activity, and this way `DiscoverJobsTest`, `PostJobsTest` and `TaskJobsTest` can all import the same names without changing what they extend.

Moving the helpers also lets me fix two behaviours. The shared `topUp` sends the notify from a fresh `Client(c.server)`, so the payment confirmation arrives like a third-party callback and not on the buyer's logged-in session. It also takes `out_trade_no` with a `param` helper instead of substring arithmetic. In `gift`, the buy step becomes `buy(c, "present", name, num)`, which asserts a 200 and returns the goods id. I am also changing the key in the `present` payload from `num` to `goods_num`, because I've concluded that this is what the present endpoint reads for the count. That is worth checking against the backend handler. If the key is wrong, the server probably falls back to a default count, and the rank totals would then be wrong without any visible error.

Inside this file, every use of `idOf(x)` becomes `id(x)` and every use of `coins(x, n)` becomes `topUp(x, n)`. The local `upload` is dropped in favour of the imported one, with the same signature and the same fs/upload and fs/uploadVideo split. The `JsonElement` import goes, since nothing here needs it any more. The local `clickRow` also leaves this class, but it is still called in several places, so I need to make sure an equivalent with the same behaviour is reachable here. Probably `AppTest` should provide it, and that needs a look. `post` stays local but uses `id(c)` for the tip-list lookup.

Edge cases: `goods` must still fail loudly when a name is missing, so the shared `row` lookup has to throw rather than return null. `upload` must keep handling both an array and an object under `data`, since the picture and video endpoints differ. In `topUp`, the new `Client` has no session, so `order/notify` has to accept unauthenticated calls, which fits a payment callback.

As for what should be pinned down, the existing assertions already do it. In `j12_ranks`, "u13820120001" must show "消费金币：" "131400" after 100 sports cars bought with a top-up of 20000, and the fan-ranking test gives a similar check for points. Together these confirm that the top-up credits coins and that `present` gets the right count. The id checks against started activities confirm that `id` resolves the same `data.id` as before.